The forward EPS calculator's binding class still names its views as if it were a shipping form: the layouts are nameLayout, addressLayout, cityLayout, zipLayout and noteLayout, and the radio group is optionGroup. In fact these views hold the ending EPS, current PE, current price, initial EPS and years inputs, plus the large cap / mid-small cap choice. The mismatch makes the binding code and its tests hard to read and easy to get wrong. Misleading comments have already crept in. The fields should be named for what they hold, with behaviour left unchanged.

ShippingFormBinding declares five TextInputLayout fields, nameLayout, addressLayout, cityLayout, zipLayout and noteLayout, plus a RadioGroup called optionGroup. The constructor also takes storeRadio and deliveryRadio. In ValuationBinding8, nameLayout shows viewModelEndingEpsDerived, addressLayout shows the current PE error, cityLayout the current price error, zipLayout the initial EPS error and noteLayout the years error. optionGroup gets the radioListener. A comment there even refers to emailLayout, ipAddressLayout and stateLayout, so readers are already guessing at names.

I'll rename the public fields and constructor parameters to what they carry: endingEpsLayout, currentPeLayout, currentPriceLayout, initialEpsLayout, yearsLayout and capSizeGroup. The radio parameters become largeCapRadio and midSmallCapRadio. Only the names change. Field types, constructor order, and the @Bindable mShippingOption and mShippingMode stay as they are. I'm leaving the class name and the mShipping* fields alone because the doc comment ties the setter names to those fields. Renaming them would reach generated setters and callers, which is a bigger job. Changing a field's type or reordering the constructor would be riskier and isn't needed here.

Every user of the old fields must follow. In ValuationBinding8 that means the setTag(null) calls, the bindErrorMessage calls under each dirty-flag check, and the RadioGroupBindingAdapter.setListeners call. I'll delete the stale emailLayout comment rather than reword it, since the new names make the mapping clear. The dirty-flag masks and the slot order of the bindings array don't change. ForwardEpsCalActivityTest reads b.zipLayout, b.nameLayout and b.addressLayout, so it needs the new names. Its assertions should keep pinning the same behaviour. An invalid initial EPS shows "Please enter valid initial EPS" on initialEpsLayout, endingEpsLayout has no error, and currentPeLayout has one. Once valid input is typed, initialEpsLayout clears. Any other references to the old names still need a search across the project.